ConversationFragment no longer compiles against the current shapes of the shared APIs it uses. Conversation options now expose their additional settings and article settings as properties instead of getters. The one-shot event wrapper the view model emits is no longer generic: its payload comes out untyped through a consuming call. The dialog style's resource id may now be null. The fragment needs to build again and keep behaving as before: pull-to-refresh is honoured, the article header shows under the same conditions, and share text, comment menus and confirm dialogs still fire once per event.

Right now the fragment reads the pull-to-refresh flag through `conversationOptions.configuration().conversationSettings`. It reads the article header settings through `conversationOptions.articleSettings()`. It observes three view-model streams, `shareTexts`, `commentMenuEvent` and `conversationDialogDataEvent`, and types each event as `SingleUseValue<T>`, unwrapping it with `getContentIfNotHandled()`. It passes `dialogStyle.styleResId` directly as the confirm dialog theme. Those accessors and types have changed in the shared code, so every one of these call sites breaks. The fix is to follow the new shapes here. Reshaping the other APIs back is not in scope.

For options, I read `additionalSettings.conversationSettings.allowPullToRefresh` and `articleSettings?.additionalSettings` as properties. The null-safe call on `articleSettings` stays. The header still appears only when settings exist, `shouldDisplayArticleHeader()` is true, and the device is not in landscape. The path to the pull-to-refresh flag moves from `configuration()` to `additionalSettings`. I should confirm that it is the same setting and not a differently sourced default, because otherwise refresh enablement could change silently.

For events, `SingleUseValue` is now non-generic, so I consume each one with `take()` and cast to the nullable expected type: `String?`, `CommentMenuState?`, `ConversationDialogData?`. I keep the existing null checks, so an event that is already consumed still does nothing. The risk is that `as T?` throws if the view model ever posts the wrong payload type. A safe cast `as?` would hide that by silently dropping the event. I'd rather fail loudly on a wiring mistake, since each stream carries exactly one type. I should probably check that `take()` gives the same consume-once behaviour as the old call, so events don't fire again after a configuration change.

`styleResId` is now nullable, so I fall back to `0`. I need to check how `showConfirmDialog` treats a `0` theme; probably it means the default theme. Tests should pin down four things. Share, comment-menu and dialog events each trigger their action exactly once, even if observed again. Pull-to-refresh enablement follows the setting. The header is hidden in landscape or when article settings are absent. A null dialog style still produces a dialog.